LoginDialog's restart logic is buried in case 0 of the multi-purpose OnboardingContentLambda switch. That makes it hard to find and keeps it tied to unrelated composables. Give LoginDialog a dedicated restart, with recomposition behaviour unchanged: same arguments, same changed-flag handling, same defaults.

Case 0 of OnboardingContentLambda currently restarts LoginDialog. It casts first and second to the two Function0 callbacks and reads changedArg only to discard it. It then computes updatedFlags as w0.q_2.F(changed | 1) and calls OnboardingComposablesKt.LoginDialog with the stored flags, modifier and defaults. LoginDialog sets its restart scope's block to an OnboardingContentLambda, which ties the dialog's recomposition to this shared kind-switch class. That makes the restart path hard to trace.

I'm moving that body into its own LoginDialogRestart, which takes the same seven values. Case 0 and the scope.block assignment in LoginDialog both construct it. I'm keeping case 0 as a delegation instead of deleting it, because other code may still build kind 0. Whether it does still needs a look. A test should pin down that a recomposition passes changed | 1 through F and passes defaults unchanged, and that the incoming changedArg is still ignored.